The wrapper that this bridge class uses to reach the native multi-channel command layer (`MiteVexInvoker`) is being retired. Its static entry points now live in a class in the `app.iot.mitevex` package. That class has the same simple name as this bridge, and its async send call now has a different name. Until this bridge is moved onto those entry points, it won't compile once the old wrapper is gone.

The bridge should keep the same behaviour: initialisation, async requests with timeouts, responses, channel listing and state polling.

Today the bridge reaches the native layer only through static calls on `MiteVexInvoker`:
- `init(commandManager)` decides multi-channel support when `enableMultiTinyChannel` is on in modern mode.
- `sendRequestAsync` issues a command after the timeout task has been posted.
- `respond` runs on a thread-group executor.
- `getChannelList` feeds `MultiChannelManager`.
- `getState` is polled once with a null channel or once per known channel.

Those entry points now belong to `MiteVexBridge` in `app.iot.mitevex`. The async send there is called `requestCommandAsync`. The others keep their names and argument order.

The awkward part is the name. The class I'm editing is itself `MiteVexBridge`. Importing `app.iot.mitevex.MiteVexBridge` would clash with the declaring class's simple name. Any unqualified `MiteVexBridge.getState(...)` would resolve to this class, which is wrong. Renaming either class would be the cleaner fix, but that ripples well beyond this task. So I'll write out the fully qualified name at each of the call sites and drop the now-unused `MiteVexInvoker` import. The other `app.iot.mitevex` imports are different classes and stay as they are.

Nothing else should shift:
- The `getState` loop still treats -1000 and -99 as failures of the call itself and does not forward them to `notifyChannelStatus`.
- The delayed timeout task is still posted with `command.timeOutMills + 1000L` before the send.
- The `init` result still flows into `setSupportMultiChannel`.

I should check that `requestCommandAsync` takes the same parameters in the same order, including the `SendResultCallback`, the `requestIds` list and the timeout. I also need to look for other callers of `MiteVexInvoker` elsewhere in the project, since they will break too. The same consolidation is already moving `StringBuilderFactory` to `app.text`, with `builder` renamed to `create`. This file already imports it from `app.text`, but its call sites deserve a quick check as well.

Tests should pin down the following:
- With `MultiChannelManager` returning null channels, `getState` is invoked exactly once with a null channel.
- Return values -1000 and -99 do not reach `notifyChannelStatus`, while other values do.
- The async send receives the command's channel, target service key, payload and timeout unchanged.
- `init`'s return value is what `setSupportMultiChannel` receives.